The listener classes that serve the home screen (drawer, swipe refresh, load more, empty view, dialog, version refresh, WeChat registration) cannot touch the screen's state directly. They go through a long list of static pass-through helpers on IndexActivity, and several of those helpers only differ in which caller uses them, such as getPresenterForDrawerOpen and getPresenterForDrawerSubmit. This makes the listeners hard to read and hard to keep in step with the activity. The listeners should use the activity's real fields and methods directly, with no change to what users see.

Today IndexDrawerListener does all its work through static helpers on IndexActivity. Opening the message drawer calls setMessageDrawerOpened, clears getMessageCache, and asks getPresenterForDrawerOpen to loadMessageList for getPage. Closing the drawer checks isMessageDrawerOpened and resets the adapter through getMessageAdapter and getEmptyView. It also sends the cache through two separate presenter getters. The activity already has public fields for almost all of this: presenter, pageNum, unreadMessageIds, messageAdapter, loadingView and image1Dialog. The one thing missing is a field for the drawer-open flag, so I will add a public boolean messageDrawerOpened next to unreadMessageIds.

I am choosing direct field access over one tidied-up set of static accessors. The listeners already hold a final reference to the activity, and the fields are already public. A layer of one-line static wrappers adds nothing. I need to keep the order of the close path exactly as it is. When unreadMessageIds is not empty, it must be serialized with Gson and passed to loadUserName before it is cleared, and only then does loadAuthStatus run. If the cache is empty, nothing is sent and the auth status is not reloaded. The same swap applies in the swipe-refresh, load-more, empty-view, dialog, version-refresh and WeChat receiver listeners. In the dialog listener, launchActivity becomes activity.navigateTo, which I need to confirm exists on IndexActivity. In the same pass I will switch the activity to the standard names for DrawerLayout (addDrawerListener, isDrawerOpen, openDrawer) and the refresh and status-bar libraries. Once no caller remains, the old static helpers can go.

A test should check three things. Opening the drawer sets messageDrawerOpened, empties unreadMessageIds, and requests the current pageNum. Closing the drawer with ids present sends their JSON before clearing them and then reloads auth status. Closing with an empty list resets the adapter but makes no presenter calls.